The surface lifecycle callbacks in the image encoder (and in the GL renderer and video pipeline) are wired backwards. A "created" notification goes out when a surface is being torn down, and a "destroyed" one when a new surface becomes usable. Each callback should fire for the event its name states, so that listener implementations can trust the contract instead of quietly working around it.

Right now `ImageSurfaceEncoder` overrides `onSurfaceCreated` with the body that should handle a surface going away, and `onSurfaceDestroyed` with the body for a new one. Its internal notifications are inverted the same way. After the `ImageReader` is set up it calls `super.onSurfaceDestroyed(imageReader.getSurface())`. Just before the reader is closed it calls `super.onSurfaceCreated`, even though the comment there says the surface is handed over before being closed. `GlRenderer` has the same swap. `VideoPipeline` compensates for it: its listener sets the video source to null on "created" and to the surface on "destroyed", and it calls `renderer.onSurfaceCreated` to detach an encoder surface.

I want to fix the names at their source rather than keep every consumer compensating. Otherwise the misleading contract spreads to any new listener. So I swap the override names and the super calls here, and invert the compensating code in `GlRenderer` and `VideoPipeline` in the same change. Other `SurfaceOutput` subclasses and lifecycle listeners probably need a look for the same workaround. The null-surface guard at the top of each override stays as it is. A test should pin down two things. Setting up the encoder's reader delivers `onSurfaceCreated` with the reader's surface. Teardown delivers `onSurfaceDestroyed` before `imageReader.close()`.